The stream callback that reacts to player events no longer matches the activity and controller it talks to. The activity now exposes its subtitle manager, player state and video view under new names, and several controller accessors were renamed. This listener still uses the old ones, so the module does not build. The listener should work against the current API and behave exactly as before: clear and seek subtitles, forward embedded subtitle frames, adjust the subtitle inset when the display size changes, and pause before showing the audio or subtitle track dialogs.

The listener reaches into the activity for three things: the subtitle manager (used to clear text, select a track on seek, and take embedded frames), the player-state object (subtitle enablement, stored video size, the bottom inset and its maximum, audio track info), and the play control (pause, isPlaying, a display update). The neighbouring callbacks already reach these through `subtitleSync`, `controller` and `videoView`. ControlCallback, SeekCompleteListener and PlaybackCallback2 all use those names now. This file is the one still on the old fields, so it has to follow.

The fix is a mechanical rename with no change in behaviour. Every null guard stays: `subtitleSync` is checked before clearText, setSelectedTrack and onEmbeddedFrame. `videoView` is checked before the display update, the pause-and-dialog paths in onStop, and onComplete. onBuffer still needs both the subtitle flag, now `controller.isSubtitle()`, and a non-null sync object. onStop still pauses first and passes true to showAudioTrackDialog only when the video was playing, so the dialog knows to resume. onComplete keeps the same split for showSubtitleTrackDialog.

The display-size handler needs the most care. It compares the stored size with the display width and height, grows the inset by the stored width minus height, writes it back, and compares it against a maximum using `dimension <= (inset - 2)`. It then applies the result to `subtitleView` padding. Under the controller's naming, the stored size comes from getScreenWidth/getScreenHeight. The running inset is read and written through getAudioDelay/setAudioDelay, the maximum through getSubtitleOffset, and the final value is stored with setSubtitleOffset. Several of these names don't describe what the code does with them, especially the audio-delay pair used as a pixel inset and setSubtitlePath("") used for the display refresh. That is unclear to me, and before trusting the mapping I still need to check in the controller that each one reads and writes the same field the old accessor did. I'm keeping the arithmetic, the comparison and the padding call exactly as they are, so only the member names differ.

I considered keeping the old names as thin aliases on the activity or controller instead of editing callers. But the other listeners have already moved to the new names. Aliases would leave two ways to reach the same state and hide whether the mapping is right. Direct edits keep one vocabulary across all the callbacks.

The showAudioTrackDialog argument changes from getAudioTracks() to getSubtitleStyle(). That type has to match what the dialog expects, which probably means checking the activity's method signature. The final refresh, now readDisplaySize(), must still run after the padding update and inside the existing try block. Beyond this file, anything else in the package that touches the old activity fields also has to move. A full build will catch any I miss.

Tests should cover the following:
- onBuffer forwards a frame only when subtitles are enabled and the sync object exists.
- onSeek passes the position through.
- onStart clears text.
- The size handler does nothing when the stored and display sizes match; otherwise it updates the inset, the stored offset and the view padding.
- onStop and onComplete pause and pass true when playing, and pass false without pausing when not.
- Every entry point tolerates a null `videoView` or `subtitleSync` without throwing.